The search results vertical grid and the search result screen still use the old search category type and the old discovery square-item composable with its old parameter names. The rest of the search feature now uses `SearchCategory` and the discovery module's renamed section-item API, so these screens fall out of step with it. Bring them in line so the search screens build together again, while grid taps still report the same position and result.

Today `SearchResultScreen` takes a `SearchCategory2`, and the grid draws square items through `SectionSquareItem(data, onClick)`, forwarding `it.item` to `onClickItem` along with the index. The other search code is moving to `app.search.SearchCategory` and to the discovery composables that take a `fizySectionItem` argument, such as `FizySectionItemImage`. I will switch the parameter type to `SearchCategory` and call the discovery square item by its current name, with `fizySectionItem` and `onClickSectionItem`. I am not keeping a wrapper or alias for the old names. That would leave two category types in play across the search feature.

The callback's `it.item` is probably star-projected, and it does not fit `(Int, Any)` directly. So I cast it with `as Any`, the same way the new row composables do. If an item ever carries null, that cast throws. Items of a view type other than SQUARE still draw nothing, but they still count toward the index and the last-item check. Every caller that passes a selected category to `SearchResultScreen` needs a look to confirm it now supplies a `SearchCategory`. A test should check that tapping a square item passes the grid index and the item's payload to `onClickItem`.